Theme archives made on Chinese Windows systems store their entry names in GBK rather than UTF-8. Today, unpacking such a theme fails or produces garbled names, so users of those themes get nothing usable. Unpacking should keep Chinese folder and file names intact, still handle plain ASCII names, and still refuse entries that would land outside the target folder. Separately, when loading a bundled theme from the app's assets fails, an empty destination folder should not be left behind, including when the load is retried.

Right now unzipTheme opens the archive with the plain ZipFile constructor, which decodes entry names as UTF-8. A name written in GBK is not valid UTF-8, so on the JDK the entries either come out garbled or cause an error, and the method reports failure. I plan to open the archive with ISO-8859-1 instead. That charset maps every byte to exactly one character, so the raw name bytes survive and can be decoded properly afterward. Forcing GBK would break archives that really are UTF-8, and a byte-preserving read leaves room to choose. A single helper should turn an entry name into a File under the output folder, returning null when the result falls outside it. It replaces the direct concatenation plus isInsideDirectory check for directory entries, and the file branch probably needs the same treatment.

Edge cases: "壁纸/夜空.txt" has no directory entry of its own, so its parent folders must be created when the file is written. ASCII names such as "theme/readme.txt" must come out unchanged. The existing evil.txt assertion has to keep passing. Entries flagged as UTF-8 are probably still decoded as UTF-8 by ZipFile whatever charset is passed, which is worth confirming.

For the leftover folder, FileVerifier.verify currently calls mkdirs and ignores the result. I will record whether it created the folder and delete it only in that case, so folders that already existed are kept. The test builds a GBK-encoded zip with a directory entry, a Chinese file inside it, a second Chinese path with no directory entry, and an ASCII file. It checks each file's contents and that exactly three top-level entries exist. It also repeats the failing asset load and asserts that dest does not exist afterward.